Some composables in this file are hard to follow and partly mistyped. `GradientOverlay` declares its first parameter as an `ImageAsset`, yet the parameter is used as the enclosing box scope to align the bottom strip. The frequency-label row registers its restart callbacks through a generically named section class. Segment filtering and the gradient box go through project helpers rather than the standard Kotlin and Compose calls they appear to stand for. I want declared types and names that match what is actually passed and drawn, so callers aren't misled. Rendering must not change.

The frequency-label composable builds up to three optional `QuickEpisodeSubSegment`s, drops the nulls with `ArrayHelpers.filterNotNull` and, when nothing is left, ends the restart group early. Both exit paths register a `ComposableSection` built from `num`, `num2`, `str`, `i` and a trailing flag. That flag is 1 on the early return and 0 on the normal end. `GradientOverlay` takes `importance` as an `ImageAsset` but calls `importance.align(ComposeAlignment.INSTANCE, BoxAlignment.boxAlignment)`. That is a box-scope call, so the declared type does not describe what callers actually hand in. The strip itself is drawn with `FilterBase.box` over a `gradientBackground` of the clipped, full-width modifier whose height is `layout.overlayHeight`.

I will make the types and calls say what they do. The null filtering becomes Kotlin's `filterNotNullTo` into a fresh `ArrayList`. The result is cast back to `ArrayList` so that the `isEmpty` check and the later uses of `listV` stay as they are, and element order is kept. The restart callback gets its own class, named after the frequency labels and taking the same five arguments in the same order. That way recomposition still re-enters with the same values and flag. Renaming `ComposableSection` in place would only move the confusion, since the name probably says nothing about what it restarts. `GradientOverlay`'s first parameter becomes `BoxScope`. The strip is drawn with Compose's `Box` and `BackgroundModifiers.background`, keeping the `dividerBrush, null, 6` arguments. I still need to check that `background` reads those arguments the way `gradientBackground` did, especially the brush and the trailing mask.

Other things move with this. Every caller of `GradientOverlay` has to pass a real box scope, which is probably the receiver of the surrounding `Box` content lambda. Each call site needs a look. The new restart class has to exist and invoke the frequency-label composable. In `ComposeContentLambda2` the fragment callback holder gets a clearer name, `FragmentHolderUpdate`, and the pager snap-target case 11 goes away. Before dropping case 11 I must confirm that nothing still builds that lambda with index 11.

A test should check that when all three segments are null, nothing is emitted and the restart scope is registered with flag 1. When some segments are present, the nulls are dropped, order is kept and the normal path registers flag 0. For the overlay, it should check that the strip still fills the width at `layout.overlayHeight`, stays aligned within its box and keeps the `smallPadding` clip and divider brush. It should also confirm that a forced recomposition through the restart scope re-invokes the composable with the same arguments.